Several entries on the user profile screen do not reliably open their screens. Address list, credits, reusable bags, order history, baby club, referral, theme selector, credit cards, voucher and legal documents all go through a helper call that, judging by its name, attaches a watcher rather than navigating. Other screens open their destinations by id in several different ways. Tapping any of these profile entries should open the target screen through the app's nav controller. An id the current graph cannot resolve should be ignored rather than crash. The rest of the profile's navigation should behave as it does now.

In UserProfileFragment, FlowCollection.collectEach collects viewModel.navigationEvents and passes each event to handleNavigation, which switches on it. The entries that carry arguments or go to external places already call NavigationHelpers.navigateWithArgs with navigator() and a directions object, or open a deeplink, or fire a contact intent. Every plain id-based entry instead calls NavigationHelpers.attachWatcher(R.id.to_..., navigator()). Going by its name, attachWatcher registers something on the navigator and never actually moves to the destination. That would explain the dead taps, but I still need to read what it does before relying on that. The fix for the profile screen is to route these ids through a helper that really navigates.

The other screens show no single way to navigate by id. OnlineVoucherFragment and CreditHistoryFragment import a top-level navigateTo function. ChefModularFragment calls NavigationHelpers.navigate with a raw id. I don't want to add another one-off call in the profile fragment. I'll add one navigateTo(id, navController) to NavigationHelpers, next to navigateWithArgs, and point all of these callers at it. That includes the two fragments using the top-level import and the Chef one.

For the helper's behaviour, I'll follow NavController.navigate(id), which accepts either an action id or a destination id. I only call it when the current destination is non-null and either current.getAction(id) or graph.findNode(id) resolves. Otherwise the request is dropped instead of throwing. That matters for fast double taps. After the first navigation the current destination changes, and the to_* action probably no longer exists there, so a second emission is ignored and does not crash. The same silent drop applies when there is no current destination yet. I'll describe this in the helper's doc comment so callers know an unknown id does nothing.

While I'm in this file I'll line it up with the surrounding API. The fragment switches from navigator() to navController() everywhere, including navigateBack in the Compose content and the openDeepLink references. PrivateBrandsFragment gets the same accessor swap. The event type is now NavigationEvent4, with NavigateToPrivacySettings replacing NavigatePrivacySettings. The when is exhaustive over a sealed set, so every branch has to be renamed together, and the import changes with it. The view model that emits these events has to agree on the type. Nothing else in the branches changes. Premium still tracks before navigating home, LogoutUser still calls logoutController.logout() before the login destination, and feedback, email, phone, WhatsApp and privacy consent keep their existing calls.

Things to check once I'm done. Does any other caller still use attachWatcher, and is the top-level navigateTo still needed after the two fragments move off it? Is a Kotlin call to a Java static on NavigationHelpers fine at every site? Also, the Chef fragment used NavigationHelpers.navigate; I need to confirm navigateTo's id check doesn't change behaviour there when that id is a destination rather than an action.

Tests should pin down the helper with a test NavController. If the current destination has the action, navigation happens. If the id is only a graph node, it navigates too. If the id is unknown, nothing happens and nothing throws. If the current destination is null, nothing happens. For the fragment, each plain profile entry such as NavigateToAddressList or NavigateToApplyVoucher should land on its destination. LogoutUser should still call logout before the login navigation, and Premium should still track before going home.